Background work is scheduled through two opaque helpers, qe1.b() and za1.a(). From their names alone, no reader can tell which one picks the worker thread and which delivers results to the UI. This pattern repeats across the music edge panel, services, activities and views. The ask is for every one of these call sites to state plainly that work runs on a background I/O scheduler and results come back on the Android main thread. Thread behavior must stay as it is today.

In MusicEdgeView, two chains follow the same shape. One is the metadata load built from va1.a(new m21(...)), and the other is the edge-model query from database.a.v(). Each calls .b(qe1.b()) to choose where the work subscribes and .a(za1.a()) to choose where results are observed. The results then go to o21 or p21, and the handle is added to disposables. The trouble is that qe1 and za1 say nothing about what they are. Each time, a maintainer has to check them to confirm that one is the io scheduler and the other is the main-thread scheduler. I plan to call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. That leaves the chain structure and the disposables handling alone, and lets me drop the qe1 and za1 imports here. I'll make the same swap in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity, ChooseAudioDefaultActivity and the other call sites, so no caller is left on the old helpers.

This only holds up if qe1.b() really was the io scheduler and za1.a() really was main-thread. I still need to check both before relying on that. The .b and .a methods must also accept the standard Scheduler type, and both library artifacts must already be available to the build. Whether qe1 and za1 can be deleted afterward depends on any remaining users, which I'll search for. A useful test would check that the o21 and p21 callbacks run on the main looper while the m21 work runs off it.